The rounded image ad adapters no longer match the updated native ad layout contract, which now exposes its members as Kotlin properties with different names and reads renamed fields from the wrapped GraphQL ads. Both the single-image and carousel adapters need to conform again so the project builds and ads keep rendering.

Today RoundedImageAdAdapter overrides Java-style getters: getPlacement wraps roundedImageAd.image in ImageAssetMetaWrapper, and getTargetUrl, getHeight, getType, getId, getName and getWidth read the matching fields. isRounded always returns true. The contract it implements has probably moved to properties with renamed members, and the GraphQL ad fields have probably changed too (version, aid, aiid). I follow the new member names the contract dictates rather than keeping getter functions, since old-style overrides no longer match anything. The always-true flag becomes isVisible here, while the carousel adapter's becomes isLoaded, so I should check that each adapter's interface really declares those names.

The carousel adapter gets the same treatment, and its metadata becomes a property that still maps null pages to an empty list. Equality and hashing still follow only the wrapped ad. Tests should pin each property to its source field, placement wrapping the image, the constant true flag, and metadata for null versus three pages.